The seckill tests depend on the wall clock. Whether the seed's session is running depends on the time of day, so SeckillTest's remindOrBuy branches on the shown state, and each of the two paths only gets checked at some hours. Both paths, before-start and running, should be tested on every run, whatever the time.

Right now SeckillCartTest reaches into AppRunner's private server, then its store, then the store's seed JSONObject by reflection, and sets the "seckill" session to 00:00–23:59 so the session runs. That code sits in a private helper that only this test can use. SeckillTest needs the same control over the hours, because the session follows the wall clock. I move the reflection into the shared Tests class as a helper that takes a start and an end time. It puts both on the seed's seckill object, so any test can choose its window. A generic private field lookup does the reading. The cart test then drops its own copy, and SeckillTest splits remindOrBuy into a before-start test and a running test.

For "not yet started" I use 23:59–23:59. This is probably after now except during the last minute of the day. In that one minute the before-start test could still fail. The running window 00:00–23:59 has the same gap at 23:59. The reflection depends on the field names server, store and seed staying as they are. The tests should pin the tab time to the chosen start, the cancel-remind label and the notice product before the start, and that buying opens ProductDetailActivity while the session runs.